The layout and fragment helpers that screens inherit from the themed base activity have names that do not say what they do, and there are two different names for setting the toolbar title. Each helper should be named for what it actually does, with one title setter, so screen code is easier to read and keep consistent.

Every themed screen, including CaseDetailActivity, calls setupLayout() right after super.onCreate. That name hides the fact that the call sets up the navigation drawer. The fragment helper, replaceFragment, is called with a tag and two false flags, and its name makes a first-time add look like a swap. MultiImageEditorActivity sets its title through setScreenTitle, while LicensesActivity already uses setToolbarTitle, so the title setter probably exists twice under two names. I am renaming the helpers in the base class to setUpDrawer and showFragment, and routing the title through setToolbarTitle, rather than adding wrapper aliases. Wrappers would keep both names alive and the inconsistency would stay.

The arguments and their order stay exactly the same. In CaseDetailActivity the fragment is still created only on first creation, takes the intent extras as its arguments, and is registered under its class-name tag, which the later lookups depend on. Every subclass that calls the old names needs updating. So does the comment in CaseNewCaseActivity that still mentions replaceFragment. A test should confirm that after recreation exactly one CaseDetailFragment is found under its tag, and that the drawer and toolbar title behave as before.